NovelViewsResourceTest can leave background work (WUP requests, DAO queries, IO/DB tasks) still running when a test ends. That work then finishes after the test's Robolectric application is gone, and it can hit another test or fail. Each test should end with that work done.

NovelViewsResourceTest builds, lays out and draws the page views under Robolectric, but it has no teardown. Whatever those views start on the module's background threads, or post back to the main looper, can still be pending when the test returns. The replies then reach a later test, or an application that no longer exists. The sibling tests (NovelAccessPointImplTest, NovelHostExample, NovelContentActivityTest, NovelEngineServerTest) are getting the same fix: an @After that calls NovelTestSupport.settle(). That helper sends marker work through the WUP proxy, AsyncDaoResult, the IO and DB executors and the short-time looper, and waits for all of it, in rounds. So I reuse it here instead of writing a per-test drain or mocking the executors. In the suites that already have an @After, settle() goes first so it still runs against the test's own setup, for example before WUPTaskProxy.server is restored.

The only changes to this file are the NovelTestSupport and org.junit.After imports and a tearDown() that calls settle(). The existing test body stays as it is. Settling can let a late chapter reply arrive after its book was closed, so NovelEngine.requestOptContent now skips a serial id whose ChapterInfo is null. A good check is that the whole novel suite passes in any order, with no exceptions from late callbacks between tests.